The timeline report-action click handler no longer builds against the reworked timeline view model and reporter. It still reads their internals directly: the analytics reporter, user type, product, timeline section and its title, and the main step's current tracking step. It also calls the old navigation method and the one-argument tracker call, and it depends on a helper lookup table on the view model to map the action type. The handler should keep exactly the same behaviour, with the same buyer-only events, the same null handling and navigation on every click, while using the current public API.

When a report action is clicked, the handler takes the listener view model from the state. If the user type is BUYER, it reports. An action with no type reports an issue with a null status and a null section title. A typed action goes through a switch. Case 1 calls reportIssue with the selected step's value and the timeline title, and either one is null when it is missing. Case 2 sends a "view_issue" structured event and case 3 sends "need_more_help". Both events carry the default-request and timeline-route entities. After that, whenever the view model is non-null, the handler navigates to the action's URL with true. Types with no matching case send nothing but still navigate.

The break comes from the view model and reporter having moved to accessors. Every direct field read in this handler (analytics, userType, product, timeline, title, mainStep.currentTrackingStep, tracker) must become the matching getter: getAnalytics, getTimelineUserType, getProduct, getTimeline, getTitle, getMainStep().getTrackingStep(), getTracker. The static builders buildDefaultRequest and buildTimelineRoute now live on TimelineReporter.Companion. Navigation is named openUrl now and keeps the same URL and true flag. The tracker's track call from Java needs an explicit second argument, and I pass an empty map. The one-argument form is probably a Kotlin default parameter that Java cannot use.

For the type switch, I could keep a lookup table like the ReportActionSwitchMap on TimelineViewModel2 alive just for this binding. I would rather switch on type.ordinal() and keep the -1 fallback for null. That removes the dependency on a helper that has nothing to do with the view model's job. The catch is that a plain ordinal switch depends on declaration order. Before I rely on it, I have to check that the TimelineReportAction.Type enum really puts report, viewIssue and help at ordinals 1, 2 and 3. I will write that mapping in a comment so a later reorder is obvious.

The edge cases have to survive unchanged. A null view model means no reporting and no navigation. A non-buyer user type means no events but still navigation. A null selected tracking step gives a null status. A null timeline leaves sectionTitle null. The untyped path still reports with two explicit null strings. I am keeping the Intrinsics not-null checks on getValue and getId as they are, because they are the only guard before those strings reach the reporter.

The same migration applies to the sibling bindings that read the same view model and reporter. In RelistItemBinding, the state type changes to ShippingTracker and it reads state.listener. TimelineDownloadButtonBinding's setter becomes bindState, and its seller and return-label events get the same getter, companion and empty-map changes. TimelineCancelBinding reads the cancellation view model's LiveData through accessors and navigates with openUrl. Other callers of the old fields, of postNavigation or of the one-argument track call probably need the same treatment, and I will search for them.

A test should click a buyer report action for each type. For report, it should assert reportIssue receives the user type value, the product id, the step value and the section title, and receives nulls when no step or timeline is present. For viewIssue and help, it should assert one structured event with the right action name, the user type as label, and the two entities. An untyped action should produce reportIssue with null status and title. A seller should produce no events. In every case openUrl should receive the action URL and true. That would also catch any mismatch between the ordinal cases and the enum order.